The map fragment and the navigation drawer reach their host activity through different, unrelated types. The fragment's host field is typed as a map style state rather than as the host. I want one shared notion of "the host they report to" so both talk to MapActivity consistently.

Today MapboxBaseFragment keeps a `mapStyle` field typed as MapStyleState. MapboxFragment's onMapReady casts a separate `mapHost` to MapActivity, and the drawer's CallbackHandler casts its binding target to MapNavigator before casting again to MapActivity. So three names describe one object: the home screen. The field's type hides what it really holds, and the fragment reads its host from elsewhere. I'll add one small interface for the host as the fragment and drawer see it, and retype `mapStyle` with it. Then onMapReady casts `mapStyle` itself, and the drawer casts its target to the same type. I'm keeping the field name `mapStyle` so the other code that assigns it doesn't have to change now. Whether MapStyleState and MapNavigator have other users, and whether `mapHost` still matters, needs a look.

MapActivity probably has to implement the new interface, and whatever fills `mapStyle` must pass the activity. The null paths stay. With no host, onMapReady does nothing. With no navigator, the drawer still closes, but the selection does nothing. Tests should check three things. With a MapActivity host, onMapReady sets `mapFragment` and `routeController` and updates the location button. With a null host, nothing happens. With a null drawer target, the drawer only closes.